When I click or long-press on the board's frame, just outside the cells, the game still reacts as if a cell were touched, even though no cell lies under the finger. A touch off the cells should do nothing, and play should carry on normally afterwards.

In both the touch-up handler and the long-press path, the touch is turned into a grid coordinate, and px and py are cast straight to int. From there they are used as cell indices with no range check. A touch on the frame just past the last column or row gives an index outside 0..NUM_ROW-1 or 0..NUM_COLUMN-1. The long-press path also stores that index in savePress. Either case can index past the state arrays or act on the wrong cell.

I'll return early in both places as soon as px or py falls outside the grid. In the long-press path the check comes before savePress is written, so no stale press is left pending. A test should click and hold on points just beyond the right and top cells, then check three things: every cell is still CLOSE, numBom is unchanged, and gameState is still WAIT_PLAYING. It should then confirm that a normal click still opens a cell.